The binding code depends on a class named `e_2` and a method `e_2.g`. Both names are unclear, and it is hard to tell what they inflate or return. Fragments and base binding classes should use the standard data-binding API, so readers and tooling can follow them and they keep working with the public library.

Right now `MainFragment.onCreateView` calls `e_2.g(inflater, layoutId)` and then checks the result against `FragmentRemoteBinding` and probably other binding types. The onboarding adapter and the lazy provider make the same call and cast the result. The abstract base bindings extend `androidx.databinding.e_2` directly. That unclear name hides what is really a `ViewDataBinding`, and `g` is effectively an inflate with no parent and no attach. I am moving everything to `ViewDataBinding` and `DataBindingUtil.inflate(inflater, layout, null, false)`. This keeps the current no-parent, no-attach behaviour; passing `container` would be a separate change.

In `MainFragment` the layout comes from arguments, so I inflate as `ViewDataBinding` and keep the `is` checks. In the onboarding code the type is known, so the generic replaces the cast. The `BaseDataBinding` constructor parameters are also easier to read as localFieldCount and bindingComponent. The remaining `e_2` references elsewhere still need a sweep. A test should confirm that each layout inflates to the expected binding subclass.